The first test in MixinTest is brittle and tests bookkeeping rather than behaviour. It finds the mixin config on disk and walks the compiled class folder. It requires exactly five annotated mixin classes, and it requires the last line of output to be the content-warning confirmation screen. Adding or moving a mixin, packaging the test resources differently, or changing what prints at boot makes it fail even when nothing is broken. I want MixinTest to cover only what the mixins actually do: the earplug volume and the gun-animation guard. The tests should still run in a clean sequence.

Right now MixinTest opens with an ordered test that does three things. First it asserts that the last entry of OUT is exactly `screen: R18ConfirmScreen "Content warning"`. Then it locates `hojojutsu.mixins.json` through the class loader and parses it with Gson, joining the `package` field with every entry of the `mixins` and `client` arrays. Finally it walks `com/melvivo/hojojutsu/mixin` under the same root, loads every `.class` file without initialising it, and keeps those carrying `@Mixin`. It then requires that set to have size 5 and to equal the listed set. The two behaviour tests follow as orders 2 and 3.

This test causes trouble for several reasons. It assumes the resource sits in a real directory that can be turned into a `Path` and walked, which probably stops holding if test classes come from an archive. The hard-coded 5 has to be edited by hand every time a mixin is added. The OUT check depends on whatever the host happened to print last during boot, which has nothing to do with mixins. None of it checks what a mixin changes in play. The earplug test and the gun-animation guard test already reach into real mixin behaviour, so they are what should stay.

I could loosen the test by dropping the count or the screen assertion. But the remaining config-versus-classpath comparison would still depend on the filesystem walk, and it checks packaging, not the mod. So I am deleting the whole test. The `JsonParser`, `java.nio.file`, `Stream` and `Mixin` imports are then unused and should go too. The earplug test becomes order 1 and the gun-animation guard becomes order 2, keeping the numbering continuous under `OrderAnnotation`.

One thing needs a check. The earplug test starts "Alice" and "Bob" itself, so it probably does not rely on anything the deleted test set up. It did not start players or play commands anyway, only read OUT and files. The guard test calls `wrapPlayAnimation` by reflection and should be unaffected. The same trimming is happening in the other host tests (ClientKeysTest, ConfigTest), so I will keep MixinTest in step with them. What must stay pinned here: the earplug wearer hears `collar_worn` at 0.20 while the other player hears 0.50, and gun animations are stopped only while the player is bound.